The shadow bitmap built by createShadowBitmap loses color. The card and its shadow both come out as plain alpha masks, so the card's own color and the chosen shadow color are not kept. Both should render in their own colors, as passed in.

Right now createShadowBitmap allocates its bitmap with Bitmap.Config.ALPHA_8. That config stores only an alpha channel. Whatever the canvas draws, whether the shadowColor blur or the card fill in color, ends up as an opacity mask, and the RGB values are thrown away. When the bitmap is later drawn, the result probably gets tinted by the paint used at draw time rather than showing shadowColor and color as given. The fix is to allocate with ARGB_8888 so each pixel keeps its full color. I also update the comment to say that the card and the shadow keep their own colors.

The cost is four bytes per pixel instead of one, which matters for large widths and heights. Keeping ALPHA_8 with a tint at draw time can't give two different colors in one bitmap, so switching the config is the simplest path. Callers that relied on the bitmap being alpha-only, for example by tinting it with a paint color or a color filter, probably need a look, since they may now double-tint or override the colors. A test should check that a pixel in the shadow area carries shadowColor's RGB and a pixel inside the card rect carries color's RGB.